Null checks on injected parameters across the network modules and similar classes go through an unclear helper, `d_2.l`, which gives no hint of what it does. These checks should use the standard Kotlin null-parameter check, so readers can see that a null argument is rejected by name.

In PursesNetworkModule, both `getPursesService$payment_prodRelease` and `getPaymentService$payment_prodRelease` call `d_2.l(apiServiceBuilder, "apiServiceBuilder")` before creating the service. The comment says this rejects a null builder and names the parameter in the failure. So the call is a not-null parameter guard, but its name says nothing, and every reader has to look inside `d_2` to confirm it. I am replacing it with `Intrinsics.checkNotNullParameter`, which states the intent plainly. I am not removing the guard, since the comment relies on it failing fast with the parameter name.

The same `d_2.l` pattern appears in SsoNetworkModule, GeoNetworkModule, OfferNetworkModule, the repositories, OrderSorting, OfflineWebInterface and others, so I am changing those call sites together and swapping the import where there is one. Behaviour should stay the same: non-null builders still reach `create`, and a null builder still fails before use. A test should pass null to each getter and expect an exception whose message names "apiServiceBuilder". It should also check that a valid builder still returns its created service.